This fragment still imports error messages, feature strings and the view-state type from their old locations: app.common, app.resources3 and com.valdevel.component_base_feature. Those locations are being consolidated across the app. Until this file points at the new homes, the project stays split between two sources for the same things.

Right now the fragment pulls ErrorMessages from app.common, FeatureStrings from app.resources3, and ViewState from com.valdevel.component_base_feature. The same cleanup is happening in the sibling fragments and observers. They now take ErrorMessages from app.errors and strings from app.resources4.StringResources, and they bind ViewState to app.state.BaseActionHolder. This file needs to match, or it will probably break once the old declarations are removed.

I'm using import aliases, StringResources as FeatureStrings and BaseActionHolder as ViewState, so the body stays untouched. Every `FeatureStrings.x` and `ViewState` reference keeps compiling, provided the new types expose the same members. I still need to check that BaseActionHolder carries the same state subtypes the `when` branches match on. I also need to check that every FeatureStrings id this fragment uses exists in StringResources. DrawableRes from app.resources3 stays as it is for now. A compile of the module, plus a smoke test of the fragment's state handling, is the real check.